The category screen's two columns read from `state.firstColumnItems` and `state.secondColumnItems`. The screen state now names these lists `categories` and `subcategories`. The content builder should read from those fields, so that both columns keep showing their rows.

In `CategoryListContent`, case 0 takes `state.firstColumnItems` for the first column. Case 1 takes `state.secondColumnItems` for the second column and builds it with the indexed lambdas, so each row also gets its position. The state now exposes `categories` and `subcategories`, so the old field reads no longer match it. The fix is to point the two reads at the new names. I considered adding alias fields to the state instead, but that would keep two names for the same data.

I leave everything around the reads as it is. A null list still adds no rows. An empty list still reaches `m` with a count of 0. The keys and content types still come from the same item lambdas. I should probably check whether any other screen or preview still reads the old field names. A test should confirm three things: the first column renders one row per category, the second column renders one row per subcategory with the correct index, and a null list leaves its column empty.